In the password visibility toggle, the eye icon's tint is given as the bare integer -16776961, with a comment saying it means blue. Readers have to trust the comment to know what colour it is. The tint should be stated by name so the code is clear, and the visible behaviour must not change.

In PasswordToggleTouchListener, when loginActivity.animationsStarted is true, the touch handler shows the password with HideReturnsTransformationMethod. It then tints the right-hand compound drawable of userPwdField using setColorFilter(-16776961, PorterDuff.Mode.SRC_IN) and clears the flag. The number is the signed form of opaque blue, 0xFF0000FF. It is correct, but it can only be read through the trailing "blue tint" comment, and a comment can drift from the value it describes.

I'll swap the literal for Color.BLUE, which is the same ARGB value, and import android.graphics.Color. That makes the comment redundant, so I'll delete it. I prefer the framework constant to a new local named constant because Color.BLUE already exists and says exactly what it means. Nothing should change at runtime: the mode stays SRC_IN, and the else branch, which hides the password again, is left as it is. A check only needs to confirm that the drawable still gets an opaque blue filter when the password is shown.